Criterion and a few neighbouring classes carry casts that do nothing: collections that are already typed get cast again, an array element is cast before going into an Object-typed collection, and an attribute lookup is cast to String. These cluttered lines make the code harder to read and draw compiler warnings. They should be removed with no change in behaviour.

In the list-operator branch, the built list is cast to List<Object> before it is wrapped by Collections.unmodifiableList. That works only if the list is already a List<Object>, so the cast adds nothing. In the INTERSECTS branch, the collection, oddly named list, is cast to Set<Object>, so it is probably declared as a Set<Object> already. Inside that loop, the element is cast to String just after an instanceof String check and then added to a collection that takes Object. The template lookup casts the result of getAttributes().get(keyName) to String. That is redundant only if the attributes map is declared with String values, so I need to confirm this by compiling, not assume it.

I am removing only casts. I am not retyping the collections, because that would widen the change. Each branch keeps its logic: numbers are still converted with toString, the collections are still wrapped as unmodifiable, and a missing template still throws ConfigException. The same cleanup applies in Experiment, RolloutManager and Config. Tests should confirm that criteria still parse into the same unmodifiable list or set contents, including numeric entries, and that a missing template still raises the error.